The app's shared helper class is being consolidated into a single utility class in a new package, with clearer names for its thread helpers. The membership purchase screen still uses the old import and the old delayed-run call, so it needs to follow along to keep building.

Today VipCenterActivity imports AppUtils from util and calls AppUtils.runDelayed(2000, ...) right after disabling closeButton. That disable is what makes onBackPressed ignore the back key, and the delayed task is probably what turns the button back on. The helper is moving to the utils package, and its methods are being renamed: runDelayed becomes postDelayed, runOnMain becomes post, runWith becomes runOnUi, and report becomes execute. Once the old class goes away, this screen stops compiling unless it is updated.

I am keeping the edit mechanical. I only swap the import to utils.AppUtils and rename the call to postDelayed, keeping the same 2000 delay and the same androidx.activity.a_2(this, 9) runnable, so timing and behaviour stay the same. Other callers, such as the language dialog, ImageGif and FeedbackActivity, get the same rename. Any remaining references to util.AppUtils still need a project-wide look. A test should check that the close button stays disabled at first and is re-enabled after the delay.